Several device helpers misbehave. Setting a second alarm reuses the first alarm's id and replaces it, so two alarms cannot coexist. A failed asset copy can damage the destination file it was aimed at. Resolving a missing `widget://` asset should return null every time it is asked, not only the first time. Resetting the status bar leaves the custom window background in place. All of these should behave correctly: independent alarms, untouched files on failure, a consistent null for missing assets, and a clean reset.

Today `AlarmHelper.setAlarm` hands back the same id for a second call with different times. The existing test even pins that: the second call returns `id` and only one alarm stays scheduled. Apps that set a wake-up alarm and a reminder therefore lose the first. I want each call to get its own id and its own scheduled entry. In the test, a 8:00 alarm set after the 7:30 repeating one must get a different id, with two alarms pending. Cancelling the first must leave the 8:00 one as the next trigger, and cancelling the second must empty the schedule.

For `AssetCache`, a `copyAssetToFile` call with a missing source returns false. But it probably opens or truncates the output before it discovers the asset is absent. The fix is to look the asset up before touching the destination, so the old content survives. `resolveCachedUrl` on a missing asset should return null. I call it twice in the test because the first failed attempt probably leaves a stale or empty cache entry that a second call would happily return as a URL. Failures should leave nothing behind.

`StatusBarUtils.resetStatusBar` should undo what the colour setup did, including the background placed on the decor root view. The test asserts that the background is null after an idle pass. Alongside this, downloads elsewhere are moving to a `.part` file that is resumed with a Range request and renamed when complete. Those tests change with this one, so a cancelled download now leaves only the partial file. A finished file of the same name must never be taken as a resume point.